Several screens pass raw numeric resource IDs (such as 2131230861, 2131231072 and 2131231288) where they need drawables: slot backgrounds, broadcast message icons, header images, and stage indicators. These numbers are not stable. Whenever resources are added or the build changes, they can point at the wrong drawable or at none. The wanted outcome is that each call names its intended drawable, so icons and backgrounds stay correct across builds.

In this fragment, the selected-slot styling calls setBackgroundResource with a literal integer. The update, reschedule and error observers pass literal integers to sendMessageBroadcast as the icon. Those values are generated resource IDs, and nothing guarantees they stay the same between builds. A new drawable anywhere in the project can shift them and quietly show the wrong image. The fix is to replace each literal with its symbolic reference. 2131230861 becomes R.drawable.applied_slot_bg. The success icon 2131231072, used by both the update and reschedule observers, becomes R.drawable.exclamation_reschedule_success. The error icon 2131231288 becomes R.drawable.ic_tv_interview_cancelled. I am not introducing named constants or a helper, because the R references already are the canonical names, and a wrapper would only hide them.

The same pattern appears elsewhere. It needs fixing there too, with the same mapping so the icons stay consistent: CandidateProfileFragment and CandidateAlvoViaFragment reuse 2131231288 for cancel messages; CandidateAlvoViaFragment also passes 2131231528 to setRightImage; RequestInterviewStagesHeaderView passes 2131230951 for the checked stage. I should search the whole project for other ten-digit literals starting with 2131 and confirm that each mapped drawable exists. A good check is a lint rule or grep that fails on numeric resource literals. A UI test could also confirm that the reschedule-success broadcast carries R.drawable.exclamation_reschedule_success.